In the public leagues screen, and in the sibling fragments that size a buffer view, several names tell the reader something false. The list built from leagues whose getActive() is false is called "active", and the dp-to-pixel helpers name their input "pixels" or "number" even though they take dp. The login check tests the same flag twice, and some calls carry casts that do nothing. The names should match what the code does, with no change in behaviour, so that the next person to touch this code is not misled.

In PublicLeaguesFragment the response handler walks the returned leagues and keeps only those whose getActive() is false. It still stores them in a variable named activePublicLeaguesList and hands that list to the new PublicLeaguesAdapter, so the name claims the opposite of the filter. I'll rename it to inactivePublicLeaguesList. The filter stays exactly as it is, because the comment above it says inactive leagues are what this list is meant to hold. The join handler tests `mLoggedIn == true && mLoggedIn`, which is the same condition written twice. Plain `mLoggedIn` says it once.

getDPConversion multiplies its argument by the display density and adds 0.5f before truncating, so it turns dp into pixels. Naming the parameter "pixels" inverts that. The same helper appears in RulesFragment, FAQFragment and another fragment under names like "pixels" or "number", so all of them should take "dp". While I'm in these methods I'll return the expression directly instead of going through a toReturn temporary, and I'll leave the formula untouched. In the sibling fragments, the setLoggedIn parameter called fromServer becomes loggedIn. I'll also drop the `(View)` casts on findViewById and the `(int)` cast on getSelectedItemPosition(), which already returns an int.

Nothing here should change behaviour, so a test only needs to pin that down. It should check that getDPConversion still rounds 22 dp at density 2.0 to 44. It should also check that only leagues with getActive() false reach the adapter, and that a logged-out user still gets the login popup.